Analytics error handling currently reaches several different logger classes, each behind a different accessor, so logging when building event parameters fails is inconsistent across screens. Every such failure should be reported through the single shared logger in the logging package, with the exception itself recorded.

In ChangeObserver, building the product_catalogue_tap_add parameters (category, subCategory) can throw JSONException. The catch block passes the exception to Logger.instance.logError, where Logger comes from app.tasks. Other listeners and observers use app.logging.Logger, js.Logger, or variants such as LoggerInstance and DEFAULT. I am consolidating on logging.Logger, reached through its INSTANCE singleton, and its logException method. Here that means swapping the import and the single call. Swapping the import alone would not be enough, because the accessor and method names differ from the old logger's.

Behaviour stays the same apart from where errors go. The event is still sent after the catch, possibly with only some of its params filled. The other observers and listeners need the same edit, and any remaining references to the old logger classes still need a look. A test should throw during the params fill and check that logException receives the exception and that logEvent still fires.